The view binders hide and show views by passing bare integers such as 0 and 8 to setVisibility. That is hard to read and easy to get wrong. They should use the named View visibility constants instead, with no change in behavior.

In MenuItemBinder, the title and subtitle TextViews are hidden with setVisibility(8) when their text is null. In the primary-button branch, the button is shown with setVisibility(0) while the view with id 2130774065 is hidden with 8. A reader has to remember that 0 is View.VISIBLE and 8 is View.GONE. Some nearby binders even carry comments explaining those numbers. The same pattern appears in ListMenuItemBinder, ListPropertyBinder, MessageActionBinder, LoadingOverlayController, IndicatorVisibilityTask, LanguageItemMenuBinder, IdentityBinder, HistorySyncButtonsBinder and LinkDialogView. LinkDialogView also uses 4, which is View.INVISIBLE.

I'll replace each literal with its constant. The values are identical, so behavior should not change, and no test beyond the existing ones is needed. A plain compile check matters more. MenuItemBinder already refers to View.OnClickListener, so View is probably imported there. IndicatorVisibilityTask needs an android.view.View import added. Each of the other files still needs a look to confirm it imports View. One thing I'm leaving as is: HistorySyncButtonsBinder still calls r0.setVisibility(0) after the branches I'm converting. It is harmless, but it is worth a follow-up.